The game code is full of casts that do nothing. Values that are already `int` get wrapped in `(int)`, and sprites taken from iterators that already yield `AnimatedSprite` get cast to `AnimatedSprite` again. The landing page does the same with `findViewById` results and plain int layout sums. Each one shows up as a redundant-cast warning, which buries the warnings that matter and makes readers wonder whether a conversion is intended.

I'd like these casts cleaned out of the game screen and the landing page. Behaviour must stay exactly the same: same values, same recycling, same layout.

In the game activity, the coin-conversion block reads `hitCount` with `dataPref.getInt("hitCount", 0)` and wraps the result in `(int)`. `getInt` already returns an int, so the cast is a no-op. Further down, the cleanup pass that runs when `isbonusStage` is false drains many iterators: `bonustargets`, `nontargets`, `bicycletargets` through `bicycletargets6`, `bonusYakTargets`, `pinkTargets`, `torTargets` and `targets`. Each loop calls `next()`, casts the result to `AnimatedSprite`, hands it to the matching pool's `recyclePoolItem`, and then calls `remove()` on the iterator. The cast is only redundant if those iterators are typed with `AnimatedSprite` (or a subtype) as their element type. That is probably how they are declared, but I need to check each declaration before dropping the cast. A raw `Iterator` would turn the removal into a compile error rather than a behaviour change, so the compiler will catch any mistake.

The motivation is noise rather than a defect. Redundant casts raise warnings and suggest a conversion that isn't happening. A reader seeing `(AnimatedSprite)` on a generic iterator might assume the collection is untyped and worry about a `ClassCastException` that cannot occur. Removing them makes the declared types carry the meaning.

I could instead suppress the warning or leave a comment, but both keep the clutter and hide the real information. I also don't want to restructure these loops into a helper that takes an iterator and a pool, even though the repetition invites it. That would change control flow in code I'm not trying to change here, and the task is narrowly about the casts. Each loop keeps its exact shape: `hasNext`, `next`, recycle into the same pool, `remove`. The order of the loops and the nested `if(!isbonusStage)` guard around `bonusYakTargets` also stay as they are.

For the coin block, I'm only touching the cast on `i`. The subtraction of 75000, the write back to `hitCount`, the re-read, and the integer division by 5 into `totalcoins` all stay as written. The surrounding comment's example figures match that arithmetic, and this cleanup is not the place to change the conversion. I'll leave both the logic and the comment untouched.

The landing page has the same kind of clutter. The slider fields `slider1` to `slider11` and `knowyaksslider1` to `knowyaksslider8` take `findViewById` results through a `(View)` cast. `findViewById` returns a `View` (or an inferred generic type on newer SDKs), so assigning to a `View` field needs no cast. I'll keep the casts to `LinearLayout` and `RelativeLayout`, because those are genuine downcasts. The layout block casts `displayheight - 120`, `displaywidth - 110` and the literal `80` to int. These are probably int fields already; I should confirm that, since a float or double there would make the cast meaningful.

For verification, the main check is that both classes compile with no new errors, which proves the iterator and view types line up. Behaviourally, I'd want a test that runs the non-bonus cleanup and checks that every tracked list ends up empty, with each sprite returned to its own pool and not a neighbouring one. I'd also want one that sets `hitCount` and the `bike` preference to "no" and checks the resulting `hitCount` and `totalcoins` are the same as before. On the landing page, the settings panel dimensions should still come out as the display size minus the same offsets, with a top margin of 80.